The deferred native crash component is built on the project's own deferred-value and value-provider types. Because of that, it cannot take the deferred value handed out by the Firebase component runtime, which the rest of the components code is moving to. The component should accept a Firebase deferred. It should still hold session calls until the native component arrives, and then forward them. Until then it should answer with empty, no-op results.

Right now DeferredNativeComponent takes a DeferredValue in its constructor. It calls whenAvailable on it with a callback that receives a ValueProvider. setComponent stores provider.get() in an AtomicReference that starts out null, and it logs through NativeLogger. The static helpers finalizeSessionWith and openSessionWith also take a ValueProvider and call get() on it. The LibraryComponents factories are already switching to com.google.firebase.components, so this class needs to speak the same injection types. The plainest fix is to swap DeferredValue for com.google.firebase.inject.Deferred and ValueProvider for com.google.firebase.inject.Provider. Their shapes are the same (whenAvailable plus a handler that receives a provider whose get() returns the component), so none of the logic changes. I prefer this over writing an adapter that wraps the Firebase deferred back into the old types. An adapter would keep a second abstraction alive for nothing. Whoever constructs this class will need to pass a Deferred now, and I still need to check those callers.

The test should pin down the deferral behaviour against the new type. It can build the component from a lambda that only collects the DeferredHandler. Before the component arrives, openSession and finalizeSession should be queued, getFiles should return a no-op whose crash dump file is null, and both crash-data checks should be false. Once a handler is fired with a provider, the queued calls should replay in order, and later queries should go to the real component.